The paging list fragment loses track of pages. If a fetch fails or is cancelled when the fragment stops, the next load skips ahead instead of asking for the same page again. Also, a page that returns no items does not end paging, so the list keeps requesting empty pages. Paging should retry missed pages and stop once the data runs out.

In the current code, mPageNumber is probably advanced when a fetch starts, and nothing undoes that advance. When resultCode is non-zero, the code clears mIsFetching and mFetchId and leaves items and totals alone, but the page number stays moved on. In onStop, the listener is removed and mIsFetching is cleared, but a cancelled request still counts as consumed. In both cases a page is silently skipped. I'll decrement mPageNumber on a failed result, and in onStop only when mIsFetching is true, so stopping when idle doesn't roll back a page that completed. The first check of mIsFetching must come before it is reset to false. I'm not resetting the counter from mTotalFetchedItems, because a page size isn't known here.

For termination, mTotalItems is set to mTotalFetchedItems only when the server reports 0. I'll also do that when itemsAdded is 0, so an empty page ends paging even when the server's total is too high. FSPagingFragment has the same logic and needs the same fix. FSRegionListFragment adds the user's region on every page, which becomes wrong once pages can repeat, so it should add it only when mPageNumber is 1. Tests should cover three things: after an error or a stop during a fetch, the same page is requested next; an empty page stops further requests; and the region appears once.